The sync coordinator reports sync failures through Sentry's logcat adapter using unclear names (`c2.e`, `c2.g`). A reader cannot tell which log level each call uses. These calls should go through the readable adapter API at error and warning levels, matching the rest of the codebase.

In the coordinator, two places log through `io.sentry.android.core.c2`. In the `onErrorResumeNext` path, a failed batch logs "HTTP error $httpCode for $entityType…" under the tag SYNC_ERRORS via `c2.e`. In the result-handling branch, per-item errors are logged with `c2.g` when `result.wrong` is not empty. The class name is unclear, and so is each method's level. The related call sites I'm touching elsewhere map `c2.g` to `SentryLogcatAdapter.w`, so here I map `c2.g` to `w` and `c2.e` to `e`. That keeps the HTTP failure at error level and the per-item summary at warning level.

Tags, message text and the -1 fallback for non-HTTP errors stay as they are. Only the callee changes, and I keep the fully qualified form these sites already use. Other call sites move to the same adapter in step: DataLossReporter, GlobalSyncTrigger and SyncUseCase, plus `f`→`e` in TaskDao. A test only needs to check that each message reaches logcat under SYNC_ERRORS at the expected level.